The card income/expense panel still imports the task class from the old `report.FinanTask` location. That class has moved to `app.report` under the name `FinanceTask`, so this panel no longer compiles. It should use the relocated class so its refresh keeps loading data through the storage queue as task 23.

Today `FinanView1ReceitaDesdespesaCartao.refresh()` casts the context to an Activity and builds a `p_2` tracking object. It then posts a `FinanTask` with id 23 to `StorageQueue.getStorageQueue()`. The task class has been renamed and moved to `app.report.FinanceTask`. The other finance panels are being updated the same way: views 19, 20 and 22 keep their ids 22, 24 and 25 and stay on their queues. So the old import probably breaks the build here.

The fix is a plain rename. I switch the import and the constructor call to `FinanceTask` and keep the same arguments. The id stays 23 and the target stays the first queue's `post`. I also update the Javadoc so it names the new class. Behaviour should not change, apart from whatever the renamed class itself does. Any remaining references to `report.FinanTask` elsewhere in the project still need a look. The check to pin down is that the project compiles and this panel still enqueues task 23 on the first storage queue.